Several screens that host fragments each repeat the same hand-written loop that drops fragments restored after a recreation before adding fresh ones. That loop should exist once and be shared by every screen, so the screens behave alike after recreation and no duplicate pages remain.

In MainActivity's setup, I begin a transaction, loop over getSupportFragmentManager().getFragments() removing each one, then add every BaseFragment to fl_container. OrdersActivtiy, Goods99Activity, StoreDetailActivity, CouponsActivity and CatagoryProductsActivity repeat this loop almost word for word. The duplication is the problem: any fix has to be made in six places, and the copies have already drifted. CatagoryProductsActivity only removes restored fragments that are BaseFragment instances.

I'll put one protected method on BaseActivity, since every screen already extends it. It returns a transaction with the removals queued, and each screen keeps adding its own pages. I'll return the transaction rather than take a list of fragments, because the screens add differently: some hide as they add, and some use commitNow. In CatagoryProductsActivity this now removes every restored fragment, not just BaseFragments, which is a behavior change I still need to check. In MainActivity I'll drop the Fragment import and rewrite the comment, since removal now happens inside the shared transaction. A test should recreate each screen and confirm the container holds exactly the newly added fragments, and that tab switching still shows one of them.